The helpers in app.util3 have misleading names. AnalyticsLogger logs nothing: it passes fragment results, dials numbers and opens links. showProgressSheet opens either a sheet or a full screen. Callers read as if they did analytics or progress work. The helpers should be renamed to say what they do.

The object AnalyticsLogger hands results to the fragment manager through logEvent, which calls setFragmentResult on the parent's manager when there is a parent fragment. Its log method starts the dialer. The extension showProgressSheet shows a DialogFragment as a child and opens any other fragment as the activity's next screen. Even the KDoc has to open with "in spite of its name". I want names that match the behaviour: FragmentActions for the object, setResult with a requestKey parameter in place of TAG, dial for log, and showSheetOrScreen for the extension. I am renaming rather than splitting the object, because the behaviour itself is fine.

The rename reaches the Kotlin callers, such as the survey branch in ActionClickListener2, which imports the extension. It also reaches the Java callers, which go through the Kt facade class. Since the file moves, that facade becomes FragmentActionsKt. Java also calls the @JvmStatic methods directly, so DispatchClickListener's logEvent call becomes setResult. Behaviour must not change. Existing tests, or a check that the build compiles, should confirm that a sheet still opens as a child and a result still reaches the same manager under the same key.